Exporting a loan payment schedule should use whichever content type the user has picked at the moment they tap export. Today the click handling does not line up with the export task, the activity binding or the NFC listener class, so the dispatcher cannot build.

Today the export branch of ClickDispatcher writes the picker's content type into activity.exportTask.contentType and then calls exportTask.execute() directly. That assignment cannot compile, because contentType on ScheduleExportTask is final. So I am making that field mutable, which keeps the "read at click time" comment true. The alternative is building a fresh task for each click with the constructor's contentType argument, but the dispatcher already holds a single task on the activity, so a settable field fits better. The activity's binding now exposes the picker as typePicker, and the export is started through activity.scheduleController.execute(exportTask). Probably this lets the controller own execution of a task that is reused across clicks, instead of the task running itself.

The NFC branch only needs to follow the listener rename from CardReadListener to NfcReadCallback. Its activated, enabled and disabled-message logic stays as it is. I still need to check that scheduleController exists on LoanPaymentScheduleActivity and that running the same task twice is allowed there. A test should change the picker between two export clicks and check that each export uses the type selected at that click.